Every Robolectric page test repeats the same start-up in its @Before. It sets the app context, the launcher's application and the AppGlobals with the main handler and the seller ttid. Then it signs in through the local gateway and initialises the RuntimeManager. These copies can drift apart, and each new test has to paste them again. The order tab-list page test should get this start-up from one shared place, as the other page tests do.

Right now OrderTabListPageTest's start() builds the environment by hand. It takes the Robolectric application and passes it to AppContextHolder and LaunchEngine. It applies an AppGlobals.Builder with a main-looper Handler and the "600000@seller_android" ttid. Then it calls gateway.signIn() and RuntimeManager.getInstance().init(app). SalesScreensTest, HomeFloorsTest, OrderScreensTest and P4PPageTest repeat that same block. The order matters: the globals come before sign-in, and the runtime init comes after it. Because the gateway rule is already in every test, it is the natural owner of the sequence. So I'll give LocalGateway a startSignedIn() that runs the steps in exactly that order. The alternative is a base test class, but that would force an inheritance chain on tests that only share a rule.

In this test, start() becomes a single call to gateway.startSignedIn(). The AppGlobals.setUserInfoProvider call stays after it, because the page's cache is kept per seller and that step is specific to this test. AppGlobals is still imported for it. The imports for Application, Handler, Looper, RuntimeEnvironment, AppContextHolder, RuntimeManager and LaunchEngine go. So does the unused ViewGroup import and a stray blank line at the end of the class. The tests themselves don't change. They should still open the tab-list page and load each status's orders plus the error tab the same way as before. That shows the shared start-up sets up the same state.